The Javadoc comments on the tests in BusLineTest begin with prefixes like "Job 1:", "Job 1 check:", "Job 2:" and "Job 3:". These refer to an outside numbering scheme that nothing in the project explains, so a reader learns nothing from them. Each comment should describe only the behaviour its test checks, in plain words, so the test file reads on its own.

The four commented tests in BusLineTest are keywordTipListsTheLines, noAnswerToastsAndCloses, rowOpensTheLineDetails and mapStepsThroughStationsToNearbyAndRoute. Their comments start with a "Job N" label, or "Job 1 check" for the failure case, and then say what the test covers: "1路" typed into the nearby tab's keyword search and its tip tapped lists the matching lines; no answer from the service gives a toast and closes the list screen; a row opens the details titled "<name>详情"; 地图 draws the line and the pager steps through stations. The descriptions are already accurate. Only the prefixes are the problem, because they point to a scheme a new reader cannot look up.

I will remove just the prefix from each comment and start the remaining text with a capital letter. For the failure case, "Job 1 check: no answer…" becomes "No answer…". The Chinese strings in the comments stay as they are, and so do the test names and bodies. Renaming the methods to match an old numbering would go the wrong way, and the names already describe the behaviour. Nothing outside the comments changes, so no new test is needed. The existing tests should simply keep passing unchanged.